The invert-measurement-model action and the fold-measurement-model action in the path model editor are the same class written twice. Each gathers the selected LV parts from the diagram or the outline tree, sends them a request, combines the answers into one command, and works out its enablement from that command. Only the action id and the request type ("Invert" or "Fold") differ. Any fix or change in behaviour has to be made in both places, and they can drift apart. The behaviour should live in one place so that both actions, and any later LV-wide actions, share it.

Today InvertMeasureModelAction and FoldMeasureModelAction each extend PathModelEditorSelectionAction and turn off lazy enablement calculation. Each walks getSelectedObjects() and keeps anything that is an AbstractLVEditPart or an AbstractLVTreeEditPart. When that list is not empty, each builds a CompoundCommand labelled with getText() from the non-null answers to a Request of its type. run() executes that command. calculateEnabled() returns false when the command is null and otherwise returns canExecute(). The two bodies match line for line apart from the REQ_INVERT or REQ_FOLD constant and the action id.

I plan to add an abstract LatentVariableRequestAction in the same package. Its constructor takes the part, the id and the request type. It stores the request type, calls setLazyEnablementCalculation(false), and holds the shared command building, run, calculateEnabled and selection filtering. Each concrete action then just passes its id and its request string to super. I prefer a constructor argument to an abstract getRequestType() hook for two reasons. The value is fixed for each action, and the constructor of PathModelEditorSelectionAction may already compute enablement while the subclass fields are still unset. Storing the type before lazy enablement is switched off keeps that order safe inside the base class.

The edge cases should stay as they are now. With no LV selected, the command is null and the action is disabled. If LVs are selected but none answers the request, the compound is empty, cannot execute, and the action is disabled. Selected objects that are not LV parts are ignored. The request constants stay private in each subclass. Any other place that builds these actions probably only uses the public constructors, but that needs a look. A test should check, for each action, that it is disabled with no LV selection and with a non-LV-only selection, and that with mixed diagram and tree LV parts it sends the right request type and runs one compound command.